The cleanup branch for kind 0 in SwitchLambda only works when its view argument is a ContainerView. Compose-hosted views also need their attach-state listener and pooling listener removed on teardown. Any AbstractComposeView should be accepted, so Compose hosts are cleaned up without a ClassCastException.

In case 0 of invoke(), SwitchLambda casts arg1 to ContainerView and stores it in a plain View. It then removes the AttachStateListener held in arg2 and goes on to handle the B3.g_2 pooling listener in arg3. The only thing the cast to ContainerView does is check the type, because removeOnAttachStateChangeListener is a View method. A Compose host passed as arg1 that is not a ContainerView would therefore throw on the cast. I'll change the cast to AbstractComposeView, which is the common Compose host base, and add the androidx.compose.ui.platform import.

I don't want to drop the cast or widen it to View. Keeping it still catches a wrong argument at this point instead of letting it pass silently. I'm assuming ContainerView extends AbstractComposeView, so existing callers keep working; I still need to confirm that. I also need to check the code that builds this lambda with kind 0 and make sure its arguments match. A test should build kind 0 with a non-ContainerView AbstractComposeView and check that the listener is detached and no exception is thrown.